Activity lifecycle callbacks registered through the shared listeners manager are never unregistered, so they pile up for the whole life of the process. When the launcher application terminates, those callbacks should be released, so listeners don't outlive the application that registered them.

Today LauncherApplication extends Application directly. ActivityLifecycleListenersManager keeps a static copy-on-write list, sListeners, and registers each listener on the application. That list only blocks duplicate registration, and nothing ever removes an entry. To unregister at terminate time, the manager needs the Application instance without one being passed in. So I am making LauncherApplication extend AbsBaseLauncherApplication, whose static getApplication() the manager can call from onTerminate(). Giving the manager its own stored copy of the application would be another way, but it would duplicate state that the base class probably already holds.

The terminate hook returns early if getApplication() gives null. Otherwise it unregisters every listener and then clears the list. I still need to check that AbsBaseLauncherApplication actually sets its static instance in onCreate. I also need to check that it forwards onTerminate to terminate observers, and that the manager is registered as one. A test should register a listener, trigger terminate, and then assert two things: the application no longer holds the callback, and sListeners is empty.